The shared game-data holder has no place for most of the tables the game reads at startup. The new weapon code and the money purchase panel need the weapon, item, ammo, enemy-skill and sms rows, and the panel also needs the settings text. Without them these pieces do not compile and cannot get their numbers. The start scene, the revive option and the edition check are also missing. All of this data should sit in the one holder. The UI positions file should also be read through the same text-reading helper as the other data files.

Today GameData holds a few loose statics: timers, shopId, loaded, and part of the enemy table. The enemy part is xPositions through heights, plus labels, flags, grid, tileGrid, rewards and dropRates. loadPositions fills uiPositionsText by calling Config.readResource on "/data/uiPos.txt". The new code written against this class expects much more. Entity's constructor looks up the item's weapon class with GameData.types and GameData.itemIds. It then reads a row of the weapon table: weaponTypes, weaponDamages, weaponRanges, weaponAmmo, weaponCodesA, weaponReloads, weaponClips, weaponIconIds, weaponFlags. EncounterScreen reads GameData.settings for buyMoney and buyPrice, and reads smsNames and smsTexts for its product text. Apart from types, none of these fields exist yet, so the build fails.

I'll declare every table as a public static array, grouped by the data section it comes from. That covers the rest of the enemy table, the enemy skills, weapons, ammo, hit effects, items, icon images, avatars, enemy attacks and the sms rows. The class already works this way: plain public statics that the loader fills and the screens index by row. I could wrap each table in its own record class, which would read better. But every caller, Entity included, is already written as parallel arrays indexed by row. Changing that now would spread the change across many files for no gain. I'll keep the element types close to the data: bytes for small percents and prices, shorts for ids and ranges, jagged arrays for per-row code lists. The per-row frames, delays and targets need those jagged arrays.

Some names need comments. Entity's weapon class comes from GameData.types, not from itemTypes, so I'll note at the item table what types means for weapon items. For the enemy table I'll note which of its fields are declared further up, because it is split across two places. The settings field only matters while loading: EncounterScreen.initSettings reads it during load. I'll document that it holds the gameSet.txt text during loading and is null afterwards. Any later reader would then hit null, so the loader needs a check that it clears the field only after every settings consumer has run. startScene holds a scene id and a portal number. reviveEnabled decides whether the death menu offers 原地复活. defaultExists and editionMismatch are flags the loader sets.

loadPositions moves from Config.readResource to Config.readText. Config probably renames or adds that helper as part of the same change. I still need to check every other call site of readResource. The loader has to fill all the new arrays in the order of the data files. Until it does, every field is null, and Entity.create will fail at the first indexOfShort. The weaponAmmo values are bytes but land in Entity's short field y, which is a widening and needs no cast. weaponFlags is a short that Entity narrows to a byte for camp. That is fine as long as the flag values stay small.

Tests should load the data and check several things. Each table's parallel arrays should have equal lengths. Entity.create on a melee item (class 1) should produce a melee weapon, and other classes a firearm, with the damage, range and clip taken from the matching weapon row. settings should be null once loading finishes, and buyMoney and buyPrice should already be set. uiPositionsText should still be found by readPosition after reading it through readText.